On the lab package confirm-order screen, the discount shown in the time/discount text is not the percentage off the package's original price. For a package at 799 with an original price of 1200, the screen should read "33%" followed by the "off" label, so users see the real saving.

The end-to-end flow in LabsJobsTest goes from address selection into LabPackageConfirmOrderActivity. It already checks the address stored in LabsHealthPackageDataHolder, then taps totalText and expects PaymentActivityUtil to start. Nothing checks the discount label in timeText. The other files are where the percentage gets computed and bound. The label should be derived from the original price and the selling price, giving round((1200 − 799) / 1200 × 100) = 33, and not from whatever value the binding uses today, which I still need to look at.

In the test I want to pin down the exact rendered string: "33% " concatenated with the off_labconfirm string resource. That checks both the arithmetic and the formatting, including the space before the localized suffix. The assertion belongs before totalText is tapped, so it reads the confirm screen as it first appears. Rounding matters: 401/1200 is about 33.4, so truncating and rounding both give 33 here. A different fixture would be needed to tell those two apart. I also need to check the case where there is no original price or it is zero, so the percentage code never divides by zero.